The code that turns a sloth variant into a parcel and back lives in a general-purpose API helper, apart from the sloth data types it deals with. CommandContext depends on that helper only for this. The parcel handling should sit with the sloth data code, and CommandContext should no longer depend on the API helper.

At present CommandContext reads its variant through PassportApiHelper.readSlothData in the Parcel constructor and writes it through PassportApiHelper.writeSlothData in writeToParcel. The environment name, the web AM URL and the serializable settings follow the variant in the parcel. The helper is a grab-bag, so the tag-then-fields wire format for SlothVariant has no natural home. I am moving these two methods into a dedicated holder, SlothVariantParcels, in the sloth data package. CommandContext then calls that holder, and its PassportApiHelper import goes away.

The order of fields must not change. The reader expects an int tag and then each tag's fields in exactly the order the writer emits them. Any shift means the environment, URL and settings that follow are read from the wrong offset. An unknown tag and a missing DependencyData should still throw IllegalStateException. I also need to check whether any other callers of PassportApiHelper's sloth methods remain. A test should round-trip every variant kind through CommandContext's parcel and compare the results, and it should check that a bad tag throws.